Content trackers stop being reset after an activity that once saved its instance state is resumed. Later real activity destroys then skip the reset. Trackers should reset again once an activity resumes after a save, so stale tracking state does not carry over.

The ActivityTracker keeps an mSavedInstance flag. When an activity is destroyed, it removes the activity from mLastTrackValue and resets every tracker in mContentTrackers only when mSavedInstance is false. The comment says this means "no instance state was saved since the last activity creation". The flag is probably set in the save-instance-state callback and cleared on creation. That misses a common case. An activity saves state when it goes to the background, then returns to the foreground without being recreated. The flag stays true, so a later genuine destroy never resets the trackers.

Resuming shows the earlier saved state is no longer relevant. So I clear mSavedInstance in onResume right after the two logging calls and before the ContentHolder check, so it applies to any activity. I also update the comment to mention resume. A test should cover save, then resume, then destroy, and check that the trackers reset. A second test should cover save then destroy with no resume in between, and check that the reset is still skipped.